The logout screen in the sign module does not build. It imports BR, its binding class and a status-bar helper from a package called `unnamed` that does not resolve. It also loads the cancellation page into a web view field that the layout binding probably does not have. The screen should compile and show the page at ConstantUtils.logoutUrl again.

LogoutActivity sets the title, configures the status bar through StatusBarConfig and loads ConstantUtils.logoutUrl into binding.webView. None of the three `unnamed` imports resolve. BR and LogoutBindingBase are generated under com.garbetix.model_sign and com.garbetix.model_sign.databinding. The status-bar chain `with(this).titleBar(...).statusBarDarkFont(true).navigationBarColor(...).statusBarColor(...).init()` matches ImmersionBar's API exactly. So I point the imports at the real packages and call ImmersionBar directly. I don't add a wrapper, because the sibling activities (PswordSet, Modify, Register, SelectPlatform) get the same fix and should stay consistent.

The web view field is probably named agreementWebView in the layout the binding comes from. I still need to confirm the id before renaming the reference. Otherwise the screen does not compile. The comment saying the activity sends no cancellation request stays true. The check is simple: the module builds, and opening /sign/logout shows the logout URL with white status and navigation bars and dark status-bar text.